Several places in the codebase use short or vague local names (a, s, str, historys, a password-dialog callback parameter called provider) that make the code harder to read. Rename them to descriptive names without changing any behaviour, so later readers understand the code at a glance.

In TwoBallRotationProgressBar's drawing code, the loop computes the angle for each of the two balls into a local called a, offset by π for the second ball. It then uses a for the cosine and sine that place each circle around the centre at distance radius minus ball. The single letter says nothing about what it holds. Calling it ballAngle separates it from the shared base angle that the loop builds on. The rename is purely local, so the drawing math, colours and the postInvalidateOnAnimation call stay exactly as they are.

This is part of a wider naming cleanup. I'm also fixing setTitle's parameter, the loop variable over images, the misspelled historys, and the lambda parameter that is really the password dialog. Since none of these names escape their scopes, I'll only check that each file compiles. A test would just confirm that rendering and behaviour are identical, with the two balls still drawn opposite each other.